The group adapter for the expandable color list uses local names that say nothing, or say the wrong thing. A GradientDrawable that is a single background is called "items". The child-background helper takes a bare "i" where its sibling takes "index". The header's views are "tv_category" and "school", even though one shows the group name and the other is an icon. The sibling adapters have the same habit. Readers have to decode these names every time they touch the code. I want names that state what each thing is, and the behaviour must stay exactly as it is.

In this adapter, createGroupBackground builds a GradientDrawable, fills it with ColorGridAdapter.colors[index][3], and rounds corners depending on whether the group is expanded. createChildBackground does the same for children and rounds only the bottom corners. Both call the drawable "items". That name is misleading because the adapters also have real "items" data lists. createChildBackground also takes its position as "i", while createGroupBackground calls the same thing "index". In the group view method, "tv_category" holds the group name text and "school" holds the icon that gets tinted and dimmed. The view IDs tv_headder and school stay as they are. Only the Java locals change.

This is a rename and nothing else. I rename "items" to "background" in both helpers, "i" to "index", "tv_category" to "groupNameView", and "school" to "schoolIcon". I considered merging the two helpers into one, since they differ only in the radii array and the expanded check. I'm leaving that alone because it would change structure, and this task is about readability. The radii arrays, the 0.75f/1f alpha logic, and the color indices [3] and [0] stay exactly as written.

The same pass covers the neighbouring adapters. In ColorGridAdapter the constructor parameter becomes groupIndex, so the assignment has to be this.groupIndex = groupIndex. Otherwise the field would silently never be set. IdentityListAdapter has the same problem: its constructor parameter "activity" shadows the static field, so the assignment must be qualified as IdentityListAdapter.activity. "vi" becomes "row", "txtView" becomes "nameView", and "mContentView" becomes "dialogView". A comment that mentions "vi" needs updating too.

Nothing here should change behaviour, so the main check is that everything compiles and the two shadowing assignments really write the fields. A useful test builds ColorGridAdapter with a nonzero group index and confirms getView shows that group's names. Another builds an IdentityListAdapter and confirms the static activity is the one passed in. Header background, icon alpha and tint should match before and after for both the expanded and collapsed states.